When card settings have not loaded, a tip mode of ON never shows a tip prompt for any positive amount. The missing settings are read as a cash discount. No settings should mean no cash discount, so ON still prompts whenever an amount is due.

In the card settings loader, `cashRate` comes from `cardSettings.cashBack` when settings exist. When `cardSettings` is null, it falls back to `amountCents`, the payment amount itself. The tip rules build an ON prompt only when there is no cash discount and there is an amount due. So with null settings, any positive amount looks like a cash discount and blocks the prompt. The comment even states this. I don't see why a missing discount should borrow the amount, so I'm treating it as a bug. The fallback should be 0.0, meaning "no cash discount", and the comment needs rewording to match. A 0.0 double probably also lines up better with the type of `cashBack` than a cents value does.

The other branches should behave as before: AUTO still returns `ReaderTipRequest.AUTO`, and real settings still use `cashBack`. `minAmount` already falls back to 0.0 when settings are missing, so the two defaults now agree.

Tests should cover three cases:
- ON mode with null settings and positive cents builds a prompt.
- ON mode with a positive `cashBack` still yields no prompt.
- AUTO is unaffected.